Tests that close the game and start it again, as MenuTest, RaceTest and the scripted "restart" action in Start do, go through the full launcher setup a second time. That wipes the recorded sound state and re-registers the accelerometer mid-test. Reopening should behave like a real relaunch on the same device, with that device state kept.

Today `Host.launch()` does everything in one go. It clears `played` and `started`, does the rest of the device setup, pauses `ShadowChoreographer`, creates a new accelerometer, adds it to the sensor manager, and then builds MainActivity from a launcher intent. Callers that relaunch mid-test therefore reset that state too. The played and started records vanish, and `Host.accelerometer` is replaced by a second sensor. Probably other setup in that method, such as preferences, is redone as well, and that still needs a look. None of this happens when a real user reopens the app.

I'll split `launch()`. The setup stays where it is, and the final part becomes a separate `open()` that only builds the launcher intent and runs `Robolectric.buildActivity(...).setup()`. Because it can no longer use the local from `launch()`, it gets its own context from `RuntimeEnvironment.getApplication()`. `launch()` ends by calling `open()`, so first launches behave as before. I prefer this to adding a flag to `launch()`, because a separate name says what each call means. Then the three relaunch sites switch to `open()`. The existing assertions that `tiltON`, `musicOn` and the high score survive the relaunch are what should hold.